Two problems in the chat screen. First, suggested follow-up questions split wrongly when an earlier question contains "3." as text, for example "What changed in version 3.1?"; the questions are cut at the version number and not at the real "3." item. Second, the chat history list is published before the greeting is placed at the top. The list may then show up without the greeting, or change after it was handed out. Both should behave correctly.

In getFindQuestionList, the code first asks whether the string contains "3." anywhere, and then takes the first "3." it finds as the start of the third question. A first question such as "1. What changed in version 3.1?" contains "3." before the "2." marker. The check then passes for the wrong reason, and position3 lands inside question one. The substrings cut from position2 to position3 then come out wrong. I want to search for "3." only from the position of "2." onward, both in the two-question check and when I compute position3. The earlier branch probably already returns when "2." is missing, but that case needs a look, because indexOf with a start of -1 searches from the start of the string. A test should pin down the case from the report: three questions, where the first names version 3.1, come back as exactly three intact items.

The history loaders have a separate problem. Both the first-page load and the load-more path call dataList.postValue(list) before they may insert the greeting item at index 0 when no more pages exist. postValue hands over the same mutable list and delivers it later on the main thread. The observer can therefore get a list that is still being changed, or one that lacks the greeting. Copying the list would also work, but it is simpler to post only once the list is complete. I will move the post to just before hasMore.postValue in both paths. The dataSize and the more check stay where they are.